The class that `ComponentRegistrarFinder.findRegistrars()` returns a list of is named `ComponentInfo`. That name reads like Android's own `ComponentInfo` and says nothing about what the object does. It is really a supplier that instantiates a registrar class by name. Rename it so callers and tests read clearly.

Today `findRegistrars()` reads the discovery service's metadata and collects the registrar class names. For each name it wraps `new ComponentInfo(8, registrar)` into an `ArrayList`, in metadata key iteration order. On any lookup failure, or when there is no metadata, it returns an empty list. The wrapped type implements `Supplier<Object>`. Kind 8 means it instantiates the named class through its public no-argument constructor. "ComponentInfo" hides that role and collides in spirit with `android.content.pm.ComponentInfo`. I'm renaming it to `RegistrarSupplier` without changing its fields (`kind`, `name`) or constructor shape. Adding an alias or adapter would keep two names for one thing.

Behaviour stays identical. The kind value 8, the ordering and the empty-list fallback are all untouched. Everything else that imports `support.ComponentInfo` has to switch to the new name, including the test that loops over `findRegistrars()`. Other users of the class probably exist, so I need to search for them. The existing test should still pin the sorted names to the Face and Text registrars.